On the pairing screen, a refused BLE permission step leads straight into asking again. This covers a location permission that is denied, even when denied for good, and a "turn on Bluetooth" prompt that is declined. The user gets stuck in a loop of prompts, and because the screen also rechecks on every resume, the prompt reappears as soon as the system dialog closes. A declined Bluetooth prompt or a permanently denied location permission should stop the nagging until the user actually leaves and comes back to the screen. A plain denial should still ask again.

Today `onBlePermissionDenied` calls `startCheckBlePermissions()` for every `DeniedReason`, and `onResume` calls it too. The system permission dialog and the Bluetooth enable activity both pause and resume `PairingActivity`. So after a refusal, the re-check fires twice: once from the denial callback and again from the resume that follows the dialog. If the user said "no" to Bluetooth, or the location permission can no longer be requested, the prompt loops with no way out other than granting.

I'll keep a flag on the activity, `isBlePermissionRefused`, set in `onBlePermissionDenied`. It is true for `BLUETOOTH_NOT_ENABLED`, and for `HAS_NO_ACCESS_FINE_LOCATION_PERMISSION` when `EasyPermissions.somePermissionPermanentlyDenied` reports fine location as permanently denied. Other reasons re-check as before. `onResume` skips the check while the flag is set.

The subtle part is when to clear the flag. The denial result arrives between the pause and the resume caused by the dialog itself. Clearing on resume would let that same resume re-prompt. Clearing it in `onPause` instead means the first pause is already past when the flag is set, and only a later pause/resume cycle, meaning the user really left and returned, brings the check back. That is the "resume that follows a pause" I'll document on the field. I chose not to make this a permanent suppression, because then the screen would never recover after the user enables Bluetooth in settings.

A temporary denial only leads to a new request after the user accepts the rationale dialog, which is probably EasyPermissions' behaviour, and the test has to press the positive button before it sees the second request. Tests should pin down three things. A plain denial (rationale shown) produces a new request. A permanent denial delivered between pause and resume leaves the last requested permission unchanged after resume. A cancelled Bluetooth enable result delivered between pause and resume starts no new activity. The statistic fragment gets the matching treatment for its write-storage request.